Registering a test user and waiting for background work in the city-service test helper no longer match how the app behaves. The helper still registers with a plain GET whose query string carries the key, user name and password. It also drains only the main looper, but the map screen now looks up the street address off the UI thread. Tests should register the way the app does, and they should wait until that address work has finished and its results reach the UI before making assertions.

Right now register() opens an http URL with the key, userName and password in the query string and reads the first line of the reply as JSON to get resultText. The app's registration probably posts these as a form body over https now, so the helper should do the same: open an HttpURLConnection to the https endpoint, turn on output, write the same form string as the body, and read the reply as before. The stub still has to answer that request, and that needs a look. idle() only runs what is queued on the main looper. MapYanActivity now hands getAdresM to AsyncTask.execute and shows its Snackbar through runOnUiThread. Because of that, idling the looper alone can return before the geocoder finishes, and the Snackbar would then not yet be posted.

I don't want to reach into Robolectric's executor internals. AsyncTask.execute feeds the serial executor, which runs jobs in turn. If I queue a job that counts down a latch and wait on that latch, every job queued before it has finished by the time it runs. After that, idling the main looper runs whatever those jobs posted. The wait is capped at 10 seconds so a stuck job cannot hang the run. Work queued after the latch job is not covered. idle() now throws InterruptedException, so its callers need checking. A test should pin down that the address Snackbar text appears after idle(), including the case where there is no house number.